The ride values test no longer matches how a user uses the app. It saves each ride with a Finish button, whereas a user now stops a paused ride with the Stop button and saves it from the ride button's prompt with New. It also writes the speech and tally preferences straight into storage instead of going through the control panel and the settings screens.

Its two rides are identical out-and-back loops from the same spot. Because of that, it cannot tell whether the second ride wrongly inherits the first ride's start point, altitudes or slopes.

The test should follow the user's real path, and the second ride should differ enough from the first that any values leaking from ride one would make it fail.

The test currently sets `Prefs.setSpeechMasterSwitch(true)` and both tallies to 0.1 km before starting. It then loops twice. Each pass calls `startRide`, and from the second ride on it taps through the paused ride button to resume. It plays `outAndBack`: 60 fixes north climbing 20 m, then 60 back down to the start. It waits for "600 meters" and "decreasing" in the speech, checks that the notification shows about 0.6 km, and saves with `finishButton`. Finally it checks 666 m and slope averages of about +6 % and -6 %. Both rides are byte-for-byte the same.

That sameness is the real weakness. If ride two measured its radius from ride one's start, or kept ride one's altitude range, the numbers would come out identical and nothing would fail. The setup also bypasses the UI entirely. Writing prefs directly never exercises the speech switch or the tallies list screens. And the save path has moved to Stop followed by the prompt's New, as the wait dialog test now describes it.

**Settings through the UI.** Speech is turned on through the control panel's `speechSwitch`. I then wait for a TextToSpeech instance and fire its init listener with SUCCESS, so the engine reports ready. The tallies are set with Drawer → Settings → Sounds → Tallies. For both the distance and radius keys, I tap the preference, wait for the AlertDialog, and tap row 1, which the comment describes as the 1 km entry. I press back until the settings activity is finishing and assert that it is. With 1 km tallies, a ride has to be long enough to cross them, so ride one grows to about 2.2 km. It goes 1.1 km north climbing 40 m, drops 40 m over 0.55 km (around -7 %), then runs flat back home. That should speak "one kilometre" and "two kilometres", plus the radius increasing past 1 km.

**Ride two is chosen so a leak shows.** It starts 0.94 km north of ride one's start, at 500 m, and rides 0.67 km further north, gently down to 482 m. Measured from its own start, it never reaches 1 km of radius or distance, so neither the radius phrase nor "one kilometre" may be spoken. Measured from ride one's start, it would reach 1.6 km and speak the radius tally. The altitude bounds matter in the same way: min above 478, max below 502, ascent 0 and descent about 18. Any of ride one's 300–340 m values leaking in would break them. Probably ride two begins right after New without another `startRide`, so the notification id from ride one's service is reused.

**The save helper.** Holding the ride button must pause the ride. Then eight zero-speed fixes at the ride's end position mimic standing still without adding distance. The Stop button fades in, so I wait for its alpha to reach 1 before tapping it. After the tap I require tracking to be inactive, then answer the prompt with New through `ServiceMainRideTest.answerResumePrompt`. I wait up to 30 for the new track file. The old `spoken()` helper gives way to counting utterances before each ride and reading only what was said since, so ride two's speech is judged by itself.

**What the test pins down.**
- Ride one: the notification shows 2.2 km, the distance is 2220 ± 60, the slope average is 3.6 ± 1.5, and the slope min is -7.2 ± 2.
- Ride two: the notification shows 0.6 km, the distance is 666 ± 40, the slope min is -2.7 ± 1.5, and the altitudes are as above.

The FromStart helpers this relies on (`drawerRow`, `tapPreference`, `tapRow`, `panelRow`, `back`, `tap`, `settleWithin`) and `answerResumePrompt` being reachable still need a look. The sibling tests move the same way, away from direct prefs and `performClick`.